The application class exposes an `objectWatcher` property that is meant to watch fragments for leaks in debug builds, but nothing ever assigns it, so it is always null and no leak detection happens, even in debug. In debug mode the watcher should be created at startup so that destroyed fragments handed to it are actually tracked and reported if they are still retained after a short grace period. Release builds should keep it null and behave exactly as they do now.

Today `onCreate` plants a Timber `DebugTree` when `BuildConfig.IS_DEBUG_MODE` is true and does nothing else for debugging. The `objectWatcher` property has a private setter and is never assigned in the lines I can see, so any caller that uses it, probably a fragment lifecycle callback that calls `objectWatcher?.watch(...)`, silently does nothing. The feature is wired up at the call sites but has no instance behind it.

The fix is to build the `ObjectWatcher` inside the same debug-mode branch, which becomes a block. The constructor needs a `Clock`, which I give as an object expression that returns `SystemClock.uptimeMillis()`, plus a check-retained executor. For that executor I reuse the class's existing `handler` and post the runnable with a delay, and I keep the delay in a new companion constant next to `BACKGROUND_TRANSITION_MILLIS`. Using the main-thread handler avoids extra threads, and a delay of a few seconds lets GC clear normally destroyed fragments before the check runs. I still need to confirm that `handler` is initialised before `onCreate` and is bound to the main looper. I also tighten the KDoc to say it watches destroyed fragments, because watching live ones would give false leaks.

Edge cases: in release the watcher must stay null. Fragments destroyed before the watcher exists cannot be watched, but creating it early in `onCreate` keeps that window small. A test should check that `objectWatcher` is non-null in debug and null otherwise, and that a destroyed fragment which is still referenced after the delay is reported as retained.